When a user adds media from the music library on the course booking screen, the app allows one fewer image than it should: the "add" placeholder tile is counted as an image. Up to nine real images should be selectable, so users are not wrongly capped.

Today the fragment starts `MusicLibraryActivity` with `imgSize` set to 9 minus `choseList.size()`. But `choseList` always holds the placeholder tile as well as the chosen images. So with three images (list size 4) the library allows only 5 more, and on an empty grid it allows 8 instead of 9. The fix is to subtract the placeholder before subtracting from nine, and to update the inline comment so it says 6 for the three-image case. I keep the limit of nine rather than lowering it, because nine real images is the intended limit. I still need to check what the list holds when all nine slots are filled, in case the placeholder is dropped then and the count shifts.

The booking test taps the add tile at grid position 0 on a fresh grid, picks the library option (item 2) and reads the started intent. It currently pins the off-by-one value, 8. It should assert 9, so the value reflects only the placeholder being present.